The download-progress and rating-dialog code in PlayerActivity is hard to read and fragile. It is full of bare magic numbers: a visibility value of 8, a metadata key of 9, a window feature of 1, layout sizes of -1 and -2, and two raw resource ids for the rating dialog's buttons. It also has needless casts, boxing and a redundant local alias. I want this code to say what it means through the platform constants and generated resource ids, so that it survives resource regeneration and can be maintained. Behaviour must stay exactly as it is now.

The download listener inside PlayerActivity reports progress, counts down after completion, writes a MediaStore entry, and sometimes shows a rating dialog. All of that works, but the code reads like a dump of compiled values. progressView.setVisibility(8), extractMetadata(9), requestWindowFeature(1) and getWindow().setLayout(-1, -2) only make sense if you already know the framework tables. The two findViewById calls use 2131296417 and 2131296404. Those are generated R values, and they break silently the moment the resource table shifts, for example when a resource is added. That last point is the real risk, not just style.

The cause is simply literal values where named constants exist. 8 is View.GONE. 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the ids, I map them to the rating dialog's buttons, R.id.rate_now and R.id.rate_later. The order matters. The first TextView gets onRateDialogFirstButtonClick and the second gets onRateDialogSecondButtonClick. So I need to confirm against the generated R class and rating_dialog.xml that 2131296417 really is rate_now and 2131296404 is rate_later, or the button handlers end up swapped. That check is the one place this cleanup could change behaviour.

I am choosing named constants over wrapping the values in local static finals or comments. The framework constants are compile-time identical, so the behaviour cannot shift, and they are what any Android reader expects. The R.id references become real symbols the compiler checks. Because findViewById is generic on current SDKs, the (TextView) casts can go, provided the compile SDK is 26 or later. The project probably already meets that, but I should confirm it.

A few smaller redundancies go along with this. The progress calculation casts int to double and parenthesises before dividing by 1024.0d. Dividing by a double literal already promotes the int, so i / 1024.0d / 1024.0d is identical and the comment's example still holds. contentValues.put("duration", Long.valueOf(duration)) can rely on autoboxing. duration is a long, so put(String, Long) is still the overload chosen. The Activity activity2 = activity alias adds nothing. I use activity directly for getString and the Toast, and the null fallback to R.string.error stays as it is.

I also need the ViewGroup and Window imports. View is already imported. MediaMetadataRetriever and R are presumably already in scope, since the existing code uses them. Nothing outside this file should need to change.

For verification I would check behaviour rather than text:
- Progress still shows the byte counts converted to MB, rounded through Preconditions.l1 to 2 places.
- The progress view is gone during the countdown, and the countdown still shows whole seconds.
- The MediaStore insert still carries the extracted duration, with the 600000L fallback.
- The rating dialog has no title and spans full width with wrapped height.
- Tapping the first button runs the "rate now" path and the second runs the "later" path.

An instrumentation test that opens the rating dialog and taps each id is the most valuable, because it pins down the id mapping.